When a user accepts an offered upgrade, the APK downloads, but the install intent hands the package installer a raw file:// path. On Android 7 and later that fails, so the upgrade never installs. The installer needs a URI it is allowed to read, and the customer start test should prove that an installable APK is actually delivered.

Right now `PackageUtil.installApk` builds an ACTION_VIEW intent with `Uri.fromFile` on the downloaded path and only adds FLAG_ACTIVITY_NEW_TASK. From API 24 onward, passing a file:// URI outside the app throws, and even where it gets through, the installer has no read grant. My fix is to use `FileProvider.getUriForFile` with the authority `packageName + ".provider"` when SDK_INT >= N, keep `Uri.fromFile` below N, and always add FLAG_GRANT_READ_URI_PERMISSION. A provider has to be declared under that authority with a paths config that covers the download directory. I still need to check that the manifest declares it and that the download location falls inside the configured paths. Otherwise `getUriForFile` throws IllegalArgumentException.

In `offeredUpgradeDownloadsAndStartsTheInstall`, the current check calls `new File(i.getData().getPath()).length()`. That only works for file URIs, so I'm dropping it from the wait condition. After the wait, the test should pin down three things: the install intent's scheme is "content", the read-grant flag is set, and opening the URI through the application's ContentResolver yields at least one byte. That check exercises the provider path end to end, and it is why the test method now throws Exception.